In AutoAttack, the field holding the Monster being carried as a projectile is called "target". The name suggests the thing being aimed at, when it is actually the monster that is thrown and that hits other entities. It should be renamed so readers don't misread the hit logic.

AutoAttack wraps a Monster. It selects cell 12 on that monster's view and borrows the view as its own. When the projectile meets an entity, applyEffect calls ent.onHit with that monster and marks itself removed. So the stored monster is the projectile's payload, not what it is heading for. Calling it "target" reads as if the entity being struck were passed to onHit, which is the opposite of what happens. Renaming the field to "thrown" makes applyEffect read correctly.

The field is private, so the change is limited to this class: the constructor's assignment, the view setup, and applyEffect. Other uses in the middle of the file, probably in the update or collision code, still need a look so nothing is missed. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that every reference was renamed.